The page detail screen leans on the analytics tracker for things that have nothing to do with analytics: it builds the author and must-read creator profile screens through it, and uses it to reach the shared translation requests whose subscriptions should end when the user leaves the page. The event detail screen already goes through a shared components helper for this, so the two screens disagree. Page detail should use the same path as event detail. Separately, the microphone permission step should depend on whether the device is online, which the current check does not clearly express.

Today PageDetailFragment reaches into AnalyticsTracker in five places. In onDestroyView it asks AnalyticsTracker.getTranslationRepository() for the repository and disposes its disposables if they are not already disposed. In the author and must-read creator handlers it calls AnalyticsTracker.createProfileFragment, passing an empty string when the id matches the signed-in user from SharedPreferencesManager.I(), and the people id otherwise. EventDetailFragment already gets the translation repository through AppComponents.getSubscriptionHolder(), so page detail is the odd one out.

I'm making AppComponents the home for both pieces. newProfileFragment builds a ProfileFragmentNew with the id under "profileId", keeping the "" convention for the user's own profile. getSubscriptionHolder returns the nullable TranslationRepository.translationRepository. Both screens will use the repository's compositeDisposable, so EventDetailFragment changes from its disposable field to that name too. I'm not adding a second accessor on AnalyticsTracker or keeping the old one as a forwarder. Either would leave an analytics class in charge of navigation and subscription cleanup, and the two screens would still differ. The fragment transaction code stays as it is: add to R.id.container_layout, back-stack name "selfProfile".

The holder can be null, so the let block and the isDisposed check stay. A screen leaving before any translation request was made must not crash, and disposing twice must not throw. The permission branch near the toolbar setup currently tests AppComponents.isAvailable(PrefsHolder.getInstance()). What that really measures is unclear from the name. The intent is clearly connectivity, so I'm switching it to SimpplrUtils.isNetworkAvailable(). Online, it calls awarenessViewModel.shouldGrantMicrophonePermission(false); offline, it sets reviewPermission to true. Other callers of the old AnalyticsTracker methods still need a look before those methods can go.

Tests should check four things. First, the profile fragment's arguments hold "profileId" equal to "" for the user's own id and to the given people id otherwise, on both the author path and the must-read path. Second, onDestroyView with a null holder doesn't crash. Third, with a live holder it leaves compositeDisposable disposed, and an already disposed one is left alone. Fourth, the network-available branch calls shouldGrantMicrophonePermission(false), and the unavailable branch sets reviewPermission to true.